The nickname step of the complete-info flow no longer compiles against the renamed composable singletons. CompleteInfoNicknameView still asks CompleteInfoNicknameViewComposables for the random button's icon content and for the preview content under their old accessor names. The screen and its preview should build and render exactly as before. The fix is part of the wider renaming of shared component accessors.

Today the random-nickname CircleIconButton takes its icon slot from CompleteInfoNicknameViewComposables.INSTANCE.getRandomIconContent(). CompleteInfoNicknameViewPreview hands getNicknameTextFieldPreviewContent() to AppPreviewKt.AppPreview. The singleton holder now exposes these lambdas as getIconLambda() and getPreviewLambda(), so both call sites point at accessors that are probably gone. Sibling files are being updated the same way, for example the LoginUserAgreementView preview.

The fix is only to repoint those two calls. I leave the other arguments alone: the button size, 0L, false, the remembered click, and the 196656 and 13 flags, plus AppPreview's 6. The slot types don't change, so those masks stay valid. I still need to check that getIconLambda returns the same icon the old accessor returned, and that getPreviewLambda is really the nickname preview content. A compile of the module, plus a look at the preview and the random button's icon, should confirm the result.